The library observer's change handler carries leftover clutter. It has an unused local that casts the incoming value to a Boolean, and a redundant trailing return. The handler should keep its current behaviour but drop the dead code. The cast also breaks if a non-Boolean value is ever posted.

Right now onChanged in LibraryObserver casts `changed` to Boolean into `shouldCache`, and nothing reads it. It then toggles tab visibility based on GameCatalog's sectionCount, refreshes the adapter's tabs, and restores the view pager to viewModel.selectedIndex without animation. It finishes with a bare `return` at the end of a void method. Of the dead code, the cast is the only part with any side effect. If the observed LiveData ever emits something other than a Boolean, it throws ClassCastException before the UI update runs. A null would pass through the cast harmlessly. I'm dropping both the local and the return rather than renaming or using the value, because nothing downstream consumes it. This matches the same tidy-up I'm doing elsewhere: redundant casts, no-op getContext() calls, and unused scheduler locals.

The visible behaviour stays the same for Boolean emissions. A test should confirm that onChanged with true, false, or a non-Boolean value still sets tab visibility and selects the stored index without throwing.